The drag-image helpers in DragImage, and the matching bezel image code in WJBezelImageBuilder, have small bits of noise that IDEs and linters flag. They cast the result of BufferedImage.createGraphics() to Graphics2D, even though it already returns that type. DragImage also writes alpha values as (float)0.5 instead of a plain float literal. I want these cleaned up so the code reads plainly and the warnings go away. The rendered ghost images, gradients and outlines must look exactly as they do now.

In DragImage, createDragImage, the shadowed variant and createDragOutline each make a TYPE_INT_ARGB_PRE BufferedImage and call createGraphics() on it. Each wraps that call in a (Graphics2D) cast. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing and shows up as a redundant-cast warning. The AlphaComposite.getInstance calls pass the alpha as (float)0.5, which casts a double literal to float. The 0.5f literal is the same value and is the usual way to write it. The SRC and DST_OVER rules stay as they are, so the 50% ghost and the behind-the-label fill behave the same.

I'll drop the casts and switch to float literals, and leave everything else alone. I could keep createGraphics() and just hide the warning, or call getGraphics() and keep a cast. Neither is better, because createGraphics() already gives the exact type the code uses. 0.5 is exactly representable as a float, so nothing changes numerically. There are no edge cases to think about: this is the same bytecode, since the compiler emits no checkcast for a cast to the type the call already returns and folds the constant narrowing anyway. In createDragOutline I'll also add spaces around the assignment so it matches the other methods.

The same cast sits in WJBezelImageBuilder's two image-building methods, so I'll remove it there too to keep things consistent. A full search for other (Graphics2D) casts on createGraphics() is probably worth doing, but I'll limit this change to these files. No behaviour changes, so I don't need a new test. If there is one, it would be a pixel comparison of createDragImage output for a fixed JLabel before and after, checking that the alpha values are identical.